Several view-building spots, including the topic item binder, create layout parameters with the bare numbers -1 and -2 for width and height. A reader has to know by heart that these mean "match parent" and "wrap content", and elsewhere comments had to be written just to explain them. Replace these magic numbers with the framework's named size values so the intent reads directly from the code. The rendered layout of coupon, recommended product and recommended topic blocks must stay exactly the same: full width, height fitting the content, same margins.

In the topic item binder, the coupon, recommended-product ("product") and recommended-topic ("topic") branches each build a LinearLayout.LayoutParams from the literals -1 and -2. They then set margins of 0 dp left and right, 10 dp top and 15 dp bottom, and add the view to containerMiddle (the coupon branch does this directly). The literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. That only helps someone who remembers it, and the same pattern shows up in other screens such as the user centre and the product selector popup.

I plan to swap each literal for the named constant and leave everything else alone. The margins, the inflation of topic_recommend_good and topic_recommend_topic, and the call order stay as they are. In this file I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without qualifying them, so I need to check that the file imports a LayoutParams that resolves, probably ViewGroup.LayoutParams or the LinearLayout nested class. Either one carries the same -1 and -2 values, so the result is the same. If no import is there, I either add one or write the constants fully qualified. I could have wrapped these parameters in a small helper, since the three branches repeat the same margin setup. That would be a larger refactor than this readability fix calls for, so I am not doing it.

Behaviour should not change at all. The constructor receives the same integers as before. No new edge cases appear, and the type checks on tcio.type are untouched. The other files in this cleanup get the same treatment and lose the parts of their comments that only explained the numbers. A useful test inflates each of the three item types and checks that the child's layout params have width MATCH_PARENT, height WRAP_CONTENT, and the 10 dp top and 15 dp bottom margins.